CustomPopupDialog's button setters are named setOkButton and setCancelButton, which doesn't match the familiar Android dialog vocabulary of positive and negative buttons. Callers should use setPositiveButton and setNegativeButton instead, so the dialog reads like the platform's AlertDialog builders.

In GameDetailActivity both branches build a CustomPopupDialog, the install prompt with a MarketClickListener and the run prompt with a GameLaunchListener. Each then calls setOkButton with android.R.string.ok and setCancelButton with android.R.string.cancel and a null listener. The labels and listeners are fine. Only the method names are at odds with the positive/negative convention that the rest of the codebase is moving to. I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same button, and new code would keep picking the old one.

This is one of many callers. The network-failure, result-error and completion dialogs in the various Handler classes switch from setOkButton to setPositiveButton in the same pass. CustomPopupDialog itself still needs a look to confirm the renamed methods keep the same signatures and behaviour. A check should confirm that both dialogs here still launch the market or the game on OK and simply close on cancel.